When someone pays off the rest of an instalment-bought physical order, the app sometimes fails to pick up the server's answer. The reply can carry the result as content_result rather than ErrorCode. The app should read the result from either element, so it knows whether the payoff succeeded or which transaction error came back.

Right now InstalmentPayoffInfo.setValue only looks for a node named ErrorCode and copies its text into mErrorCode. If the server puts the outcome in a content_result element, the method returns false and mErrorCode never gets set. The caller then has no "OK" to check and no error key to show. Other reply handlers, such as PaymentInfo, are moving to read content_result too, so this one should follow the same shape.

I'll accept both names and store either one's text in mErrorCode. That keeps older replies that send ErrorCode working. I won't switch to a boolean the way PaymentInfo does, because the payoff needs to keep the error key for the failure message. I'll also update the class comment. A test should feed a content_result node and an ErrorCode node, each holding "OK" and then an error key. Each should set mErrorCode and return true, and an unrelated node should still return false.